In a .doc file, picking an entry from View › Table of Contents does not go to the heading it names. Word writes each contents entry as a HYPERLINK field to a _Toc bookmark, and the field code usually carries an embedded link object as well as the plain `\l _Toc1` text. For such entries the selection lands in the wrong place instead of on the heading. Choosing a contents entry should move the selection to the start of its heading, as it does for documents whose links carry no link object.

The internal-hyperlink case in WordToGoModel is the problem. When the field plex holds custom data for a FIELD_INTERNAL_HYPERLINK, setInternalHyperlinkData receives that number as if it were a bookmark index. Only when the custom data is negative does the code resolve a name through getFieldLink and mBookmarkManager.getBookmarkIndexByName. getFieldLink, in turn, consults mEngineThread.getCustomFieldLink only for FIELD_EXTERNAL_HYPERLINK. For every other variant it parses the field code text.

A HYPERLINK that Word writes with a link object in its code seems to get custom data that points at that link, not at a bookmark. The same kind of value is handed to getCustomFieldLink for external links. Reading it as a bookmark index sends the jump to whatever bookmark happens to have that position, or to none at all. That would explain why contents entries miss their headings while plain `\l` links without an object work.

The fix is to treat an internal link the way an external one is treated. getFieldLink should use getCustomFieldLink for either hyperlink variant when custom data is present, and fall back to the field code text otherwise. The internal case then always resolves the bookmark by name through getBookmarkIndexByName. I could keep the customData shortcut and only widen the fallback, but that keeps the mistaken idea that the number is a bookmark index. Looking the target up by name is the one path that works in both situations.

I still need to check that getCustomFieldLink returns the target location, meaning the `\l` part, for an internal link, and not an empty address. The test below would catch that. The FIELD_PAGEREF branch uses the same customData ternary, but I'm not touching it here.

The test has to build a .doc that looks like Word's output. I'll start from Docs.doc with " One" and open it with HWPF. Before inserting text, I'll force the range to find its runs, then add a character run at 0 carrying sprmCFSpec and sprmCPicLocation 99. Next I insert the field text: a TOC field wrapping a HYPERLINK `\l _Toc1` whose code contains a 0x01 object character, with "One" as the result. HWPF gives no public way to add field and bookmark tables. So I'll use reflection to put a field plex into _fieldsTables, with type 13 for TOC and 88 for HYPERLINK on the begin markers. The same way, I'll add a `_Toc1` bookmark covering the heading's "One" after the field text.

The test opens the file, uses the table-of-contents menu, and picks entry 0. It then asserts that selectionStart equals the last index of "One" in the text. That is the heading, not the entry's own display text. This pins down that the link object no longer hijacks where the entry jumps to.